The BelmeTra module fragment's providers still build and look up outdated types. The SDK component is wrapped in the old view model factory, and the view model lookup asks for the old view model class. The fragment should work against the current module view model and the current SDK component wrapper. It should still share the same view model instance with any other default lookup in the fragment's store.

Right now FragmentProviders switches on an index. Case 0 gets the SdkController instance, pulls the SDK component for the fragment's context and wraps it in SdkViewModelFactory. Another case builds a ViewModelLoader from the fragment's viewModelStore, a factory and the default creation extras. It then fetches BelmeTraViewModel under a key that copies ViewModelProvider's DefaultKey format plus the class's qualifiedName. The view model the module now uses is BelmeTraModuleViewModel, and the component should be handed out through SdkComponentWrapper. I'm swapping both types and their imports and leaving the control flow alone.

Keeping the DefaultKey-plus-qualifiedName key matters. ViewModelLoader just calls ViewModelProvider.get with that key, so any other default lookup of BelmeTraModuleViewModel in the same store gets the same instance. The qualifiedName null case for local or anonymous classes still needs the existing guard. The cast has to name the new class too. If the store already holds a different class under that key, ViewModelProvider replaces it with a fresh one. Other callers that expected BelmeTraViewModel or SdkViewModelFactory from these providers probably need a look. A test should check two things. Case 0 should yield an SdkComponentWrapper. The lookup should return the same BelmeTraModuleViewModel instance as a plain ViewModelProvider(...).get on that store.